AppCompatEmojiTextHelper does not compile against the real androidx emoji2 views-integration library. It reads its attributes from a ThemeAttrs holder that the module does not resolve, and it calls a setAllCapsEnabled method on EmojiTextViewHelper. The helper should build against androidx and keep reading the emojiCompatEnabled attribute from XML, so that emoji support on text views keeps working.

Right now loadFromAttributes reads styled attributes through ThemeAttrs.AppCompatTextView and ThemeAttrs.AppCompatTextView_emojiCompatEnabled. It defaults emojiCompatEnabled to true and recycles the TypedArray in a finally block. setAllCapsEnabled forwards to mEmojiTextViewHelper.setAllCapsEnabled. The file also never imports androidx.emoji2.viewsintegration.EmojiTextViewHelper. The androidx class probably names that method setAllCaps, so the forwarding call has to use that name. The outer method setAllCapsEnabled can keep its own name so callers don't change. For the attributes, I'll use the module's generated resources, com.huawei.hwmsdk.R. I'll bind to R.styleable.AppCompatEmojiTextHelper and its emojiCompatEnabled index, not recreate a separate attribute-holder class.

That depends on a declare-styleable named AppCompatEmojiTextHelper with an emojiCompatEnabled attribute existing in that module's resources. I still need to check that, and add it if it's missing. The hasValue check, the default of true and the recycle in finally stay as they are. A test should inflate a TextView without the attribute and confirm emoji compat stays enabled. It should then set emojiCompatEnabled to false and confirm the helper gets disabled. It should also check that setAllCapsEnabled reaches the EmojiTextViewHelper.